On an agency's page, the overview, description, team and opening-hours tabs appear, but their contents come up empty. Nothing about the loaded agency reaches the pages. Each page should show its own part of the agency: the overview its detail, and the others the agency's name plus its description, team or schedule.

In SectionPagerAdapter's fragment creation, each item type maps to its fragment, and a bundle is built through AdMapper.bundleOf. Every value handed in is a literal null: the overview gets null for "arg_agency_detail", and the description, team and schedule fragments get null for "arg_agency_name" and for their own key. The items already carry the data. ObneVanItem has detail, AgencyDescriptionItem has name and description, AgencyTeamItem has name and team, and ZenveTraItem has name and schedule. So the fragments open with nothing to show.

The fix is to pass those item fields into the same keys, leaving the fragment classes and argument names untouched. The new collector only builds description, team and schedule items when those values are non-blank or non-empty, so those pages should never receive an empty value. I should still check that each fragment reads its argument under exactly these keys and types, since the team and schedule lists are wrapped in ArrayList. A test should open an agency's page and check that the overview shows the agency's name and its count of listings.